Two gaps in the test helper that starts the app the way the launcher does. Tests that need to rotate the phone or otherwise drive an activity's lifecycle have no handle on the activity the helper last started. They only get the bare Activity back. Tests that go through the splash also inherit EventBus subscribers from screens opened by earlier tests in the same JVM. A posted event can then reach stale activities, which causes cross-test interference and flaky results. Each launch past the splash should behave like a fresh process, and the last started activity's lifecycle should be reachable.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `.get()`, and throws the controller away. Nothing can then drive configuration changes or pause/resume on that activity, and a test that wants to turn the phone is stuck. I'll keep the controller in a static `sLastController` and expose it through a `lastController()` accessor. `start` still returns the Activity, so existing callers don't change.

EventBus is a harder problem. `EventBus.getDefault()` is a process-wide singleton. Robolectric reuses the JVM across tests, so activities that registered in an earlier test and never unregistered stay subscribed. A real app launch starts a new process with an empty bus. I could chase every screen and make sure it unregisters in teardown, but that depends on each test finishing its activities. It also doesn't match how the app actually starts. Resetting the singleton itself is closer to what really happens. EventBus offers no public reset, so I'll set the package-private static `defaultInstance` to null by reflection. The next `getDefault()` then creates a fresh bus. If the field is ever renamed the reflection fails, and I'll rethrow that as `IllegalStateException` so the problem shows up loudly rather than silently doing nothing.

I'll only reset in `launchPastSplash`, since that is the point where a test models a cold start. Plain `start` calls happen mid-test and must keep the subscribers registered by screens opened earlier in the same test. The static controller survives across tests too, but it is overwritten on each `start`, so it always points at the most recent one. Tests should check that an event posted after a relaunch reaches only the new screens. They should also check that `lastController()` can recreate or reconfigure the activity that `start` returned.